In the chat content fragment, several local variables still have opaque, mechanical names such as localRewardSMSStatusResponse, localRewardSMSStatus, localIntent, localThrowable, str2, localRequestParams, localObject, localThread1 and localInputStateController. They make the reward-SMS status handling, the account-service request, the message resend paths and the keyboard-visibility logic harder to read and review than they need to be. These locals should get short names that say what they hold. The fragment must behave exactly as it does today: same requests, broadcasts, UI updates and state changes.

The fragment works, but its local names get in the way of reading it. In the reward-SMS status consumer, the response is called localRewardSMSStatusResponse and its first entry localRewardSMSStatus. Those two names differ by one word, and the same block reads rewardSMSStatus (the array field), rewardStatus (the stored pair) and showRewardProgress, so it is easy to lose track of which is the response and which is the single status. Other places have the same problem: str2 for the profile JID, localObject for an AccountInfo array, localThread and localThread1 in the resend switch, and localInputStateController in two methods. Each of these names has a "local" prefix or a number suffix that says nothing about the value.

My plan is to rename locals only. The response becomes response and the first status becomes smsStatus, which also keeps it clear of the rewardStatus field and the rewardSMSStatus array. The broadcast intent becomes intent and the throwables become throwable. In the account-service request, str2 becomes profileJid, the params object becomes params, and the array becomes accountInfos next to the existing accountInfo. In the resend switch I use thread and mediaMessage for case 502, and inviteThread and stringMessage for case 111. Both cases are in one switch without their own braces, so they share a scope, and two locals named thread would clash. inviteThread avoids that. The input-controller locals become controller.

I also thought about bigger cleanups, since the code points to several. There are the new StringBuilder(...).append(...) expressions whose result is never used, the bare throwable.getLocalizedMessage() call, the raw Consumer with casts from Object, and the messageSender/messageSender1 pair. I'm leaving them all alone. Taking out the unused builders or the getLocalizedMessage call only looks harmless, and mixing that in with renames makes the change harder to check. The string literals also stay exactly as they are: the "com.hoogo.hoogo.ACTION_REWARD_SMS_CHANGED" action, the "rewardSMSStatus" extra key, "targetJid", "action", and "message_soft_input_height". Receivers and preferences depend on those values.

The ordering in the reward consumer is the part to watch. The comparison of smsStatus.level and smsStatus.status against rewardStatus[0] and rewardStatus[1] has to run before those slots are overwritten, or the change broadcast never fires. A rename leaves that order alone, but I'll reread the block afterwards anyway. Other things that must stay the same: the early return when userJid is null or doesn't match targetJid; the empty-list branch that zeroes rewardStatus and calls updateSmsBadge(0, 0, false); the footer only showing SMS for statuses other than 0 and 3; and setting keyboardShown last in the visibility handler, after hideInputViews or the exit-input-mode branch.

Nothing outside these methods needs to change. All the renamed names are locals inside method bodies or anonymous consumers, so no field, signature or caller is affected. I still need to check that each new name doesn't shadow a field the block uses. In particular, I should make sure the fragment has no field called response, intent, params, thread or controller that one of these blocks reads.

Because behaviour is unchanged, a test should confirm that things stayed the same rather than test anything new. With a matching-JID status response whose level or status differs from the stored pair, there should be exactly one ACTION_REWARD_SMS_CHANGED broadcast carrying the status extra, and rewardStatus should then be updated. Sending the same values again should produce no broadcast. Status 0 or 3 should hide the footer SMS entry, and any other status should show it. An empty list should clear the stored values. If the project has no such tests, a clean compile plus one manual pass through an SMS-reward chat and a keyboard open/close cycle is the minimum.